The studio overlay shows camera names in three places: the status text's 9:16 vertical line, and the Hall and Translator labels. It gets these names through the `title()` accessor on `SurfaceSource2`. That accessor name is unclear and out of step with the naming cleanup across the codebase. The overlay should read each camera's display name through a clearly named accessor. The text users see must stay the same, including the "auto" fallback when a camera or its name is missing.

Today `StudioOverlay` reads the vertical source, hall camera and translator camera from the activity and calls `title()` on each. The vertical line is appended only when that source is non-null. For hall and translator, a null camera or a null result falls back to the localized "auto" string. Other classes are being moved to descriptive names in the same cleanup, such as `VideoRecorder`'s `frameQueue` and `recording`. The camera source should expose its display name as `getName()`, so `title()` is the odd one out here.

I will only swap the accessor at these three call sites and keep the null checks and fallback logic as they are. That way a camera that exists but has no name still shows "auto". I probably need to confirm that `getName()` returns the same value `title()` did, and that no other callers of `title()` remain. A test should pin down the label text in three cases: a named camera, a camera with a null name, and an absent camera, for both Hall and Translator. It should also check that the 9:16 line appears only when a vertical source exists.